The Manage Locations list screen still builds on the old VelvoNex UI components, which the design system has replaced. Its top bar is the old close-button-with-title composable. The list is the old lazy-column wrapper. The Add Location button takes its label and icon as parameters and sets a secondary style. Spacing reads from the old dimens tokens. Other screens are moving to the new top app bar, button and spacing APIs. This screen should do the same, with the same title, back and close behaviour, and an outlined Add Location button that shows its icon and label.

Right now LocationListScaffold passes a topBarContent lambda to VelvoNexScaffold. That lambda renders VelvoNexCloseButtonWithTitle, which gets the title plus onCloseClick and onBackClick. The body is a VelvoNexLazyColumn spaced by dimens.spacingSmall and padded with dimens.spacingM. Its first item is a VelvoNexButton configured by text, icon and VelvoNexButtonStyle.Secondary, followed by a Spacer sized with dimens.spacingL. The design system now has a different surface. VelvoNexTopAppBar is already used on the profile screen, and VelvoNexButton lives in the buttons package. Spacing comes from VelvoNexTheme.spacing.

I'm moving to the scaffold's topBar slot and using VelvoNexTopAppBar. Back maps to onNavigationIconClick and close stays onCloseClick, so both callbacks still go to the same places. The wrapper list becomes a plain Compose LazyColumn. The Add button is the part that needs care. The new VelvoNexButton takes a content lambda and a colors parameter, so I pass VelvoNexButtonDefaults.outlineButtonColors() to keep the secondary look. Inside the content I put an Icon built from painterResource(R.drawable.ic_add) and a Text reading "Add Location". The icon gets a null contentDescription because the text already labels the button.

Spacing is not a one-to-one rename. spacingSmall becomes spacing.xs, spacingM becomes spacing.m and spacingL becomes spacing.l. The gap between rows may change slightly, so it is worth a visual check. I need to add imports for the new components, LazyColumn and R, and also confirm that Icon, Text and painterResource are imported. The button stays the first lazy item so it still scrolls away with the list. Screenshot or UI tests should check the title, that back and close each fire their own callback, and that the Add button shows its icon and label and triggers onAddLocationClick.